The confirmed-jobs fragment is hard to read because many names don't match what they hold. The RecyclerView is named after available jobs, though it is bound to the confirmed-jobs list. The single-job lookup takes a parameter called a category id that is really sent as the request id. The parsed job payload and the dialog callback arguments have meaningless numbered names. Sibling fragments and adapters have the same problem. I want these names to say what they mean, with no change to behaviour, so the next person working on these screens isn't misled.

This fragment lists confirmed jobs, but its RecyclerView field is `recycel_available_jobs`. The same field name appears in the available-jobs fragment. Here it is bound to `R.id.recycel_confirm_jobs` and used for the layout manager, the long-press listener, the visibility toggle and the adapter. Anyone reading the code could easily assume it belongs to the other tab. I'll rename the field to match the view id it binds. The field is private, so every reference is in this class. The typo in "recycel" comes from the layout id, and I'll keep it so the field and the id still match.

`getSinglejob_details(String categoryId)` is misleading in a more serious way. The value goes straight into the map as `"request_id"` for the SINGLE_REQUEST call, and callers pass a request id. Someone reading the signature might pass a category id and get the wrong job back, or none. Renaming the parameter to a request id makes the signature match what is sent. The call still goes out under service code 29, so the reply still opens the full job view.

The rest is local tidying. `getGoogleMapThumbnail` can return the concatenated string directly instead of going through a temporary `url`. The code-16 success branch can start MainActivity without the one-use `Intent i`. In the code-29 branch, `object1` holds the `"data"` object, so I'll name it `data`. Every `getString`/`optString` call moves over with it unchanged, so a missing key still throws and skips the dialog just as before. The confirmation dialog's lambdas take `dialog12` and `dialog1`. Those numbers were probably there to avoid clashing with the enclosing `dialog` variable, since Java doesn't allow a lambda parameter to shadow a local. A descriptive name that doesn't clash fixes that. The two lambdas are separate scopes, so they can share the same parameter name.

I considered going further: restructuring the long parameter list of `showdetailedfullview`, or fixing the `"success"` string comparison. Both would change behaviour or widen the review, and the goal here is names only. The same pass covers similar naming in related classes. In the available-jobs fragment, `googleMapTxt` is an ImageView, `jobAdapter1` needs no suffix, and a boolean is just `b`. `v1` and `inflate` appear in two adapters. The update-service fragment has a `pricelst` that actually carries category ids, and its callback parameters should follow.

The main risk is a compile clash rather than any runtime difference. I need to check that no other local in the code-29 case block is already called `data`. The new lambda parameter name must not match any local in `showdetailedfullview`. Renaming interface callback parameters in the update-service fragment doesn't affect overriding, but the comments there that mention the old name need the same edit. I also need to confirm that no reflection or string-based lookup uses these field names; this is probably not the case for private fields like these.

Behaviour should be identical, so a test should pin that down. The confirmed list should still load and show the empty text when `"data"` is an empty array. A tap should still send the selected job's id as `request_id` and open the full dialog. The start confirmation's Yes should still dismiss the dialog and start the request, and No should only dismiss it. A clean build across the touched files is the main check.